Loading a page of messages can fail inside the background query, for example when the database is closed or the table is missing. The error escapes, the callback never fires, and the screen waits forever. The user should instead get an empty page and a logged warning. The total-count query needs the same protection against the database closing under it.

Right now `loadMessages` submits a task that calls `queryMessages` directly. If that call throws, the lambda dies before it ever reaches the `main.post` to `callback.onQueried`. The caller never hears back, and the failure is lost on the worker. The existing null check already turns a missing list into an empty `ArrayList`. So the simplest fix is to wrap only the query in a try/catch, log the exception with `Logger.logWarning` using `TAG` and `tableName`, and set the list to null. The existing fallback then delivers an empty result as usual. I don't want the callback invocation inside the try, because an exception thrown by the caller's own code shouldn't be swallowed here.

In `getTotalCount` I take a reference on the database from `getReadableDatabase()` before the rawQuery, so another thread can't close it mid-query. That reference has to be released on every path, which probably means a `releaseReference` in a finally around the try-with-resources. I still need to check that the pairing is there. A test should make `queryMessages` throw and assert that the callback still gets an empty list.